The remote-open-lock message and its sibling device messages build their packets from bare numbers: 26 for the message type, and 80, 1, 45, 46 and -114 for the TLV tags. Nobody can tell what these numbers mean without the protocol document, and one mistyped number is hard to spot. I want the messages to use the shared protocol names, with exactly the same bytes on the wire.

In toArray, RemoteOpenLock writes the byte 26 and the task id into a buffer and sends it under tag 80. It then adds tag 1 with the device code, tag 45 with the single byte 0x01, and tag 46 with the low 8 bits of openMode. Tag -114 carries the custom info, but only when that text is non-null and non-empty. The numbers are correct but give no meaning, and the same numbers repeat in RemoteControl, ReadFile, ListFile, QueryStatus and SetupParameter. I will move every class over together to the named protocol definitions in com.eg.intf3.datapkg, so one central place records what each number is. A local constant in each class would spread the duplication further.

The values must not change. The keyword has to stay a byte so buffer.add keeps the same overload. -114 must stay negative, as TLV gets it now. Tag 46 is named as a remote open mode here and as a control parameter in RemoteControl. Both names probably need the value 46, and I should check that. The control flow, the null and empty check, and the byte truncation stay as they are. A test should build a RemoteOpenLock with a fixed task, device code and openMode, with and without custom info, and check that toArray returns the same bytes as before.